Two checks never fire. A player who stands still through repeated knockback is never flagged for Velocity. A player who keeps attacking right after dying is never flagged for Killaura (B). Both should flag as intended, since ignoring knockback and hitting while dead are basic cheats. Tests in PacketChecksTest should cover both cases so they cannot silently stop working again.

VelocityCheck reads data.getVelocityVector(), and shouldIgnoreVelocity judges velocity only if it was stamped within 900 ms and is 2 to 7 ticks old. In PlayerData, getVelocityStamp, getVelocityAgeTicks, getTimeSinceDeath and hasDeathRecord return plain fields (velocityStamp, velocityAgeTicks, timeSinceDeath, hasDeathRecord). Those fields are probably never written, so the window test and the death test never pass. I want these getters to derive from the values that are actually recorded: lastVelocityTime for the stamp and age (age in ticks is elapsed millis divided by 50), and lastDeathTime for time since death and for whether a death is on record. VelocityCheck should read getLastVelocity. getBlockPlaceStreak has the same kind of problem, so I count entries in recentPlaces from the last 1000 ms. I still need to check every other caller of these getters.

The tests run through the real command path. For Velocity: Steve sends still position packets, then gets six knockbacks that each differ slightly, because a repeated velocity is ignored, with ten still ticks after each one. The output must contain "Steve | Velocity". For Killaura (B): Alex kills Steve with a netherite sword, "Steve died" is confirmed, then Steve sends ten rounds of flying, animation and attack packets. The output must contain "Steve | Killaura (B)".